In the theme selection screen, every findViewById result is explicitly cast to ListView, TextView or ImageView. With the SDK's generic findViewById, these casts are redundant and show up as warnings. The code should read cleanly and build without that noise, and behave the same.

Right now selecttheme looks up its ListView01, and for each row its TextView01 and ImageView02, through findViewById and then casts each result to the concrete view type. Newer SDKs probably declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts dead weight and a source of lint warnings. The fix is to drop the casts and assign directly. The behaviour stays the same: if an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, only raised at the assignment now. I am not changing the ids, the adapter logic or the null check on data.

The same casting pattern appears in SelectThemeTest and in the Launcher helper's tap and run methods, so I clean them up too for consistency. The existing test is already the right check. It confirms there are eight rows and that each row's name matches the themes array and is paired with its preview image. That shows the lookups still find the right views.